When the privacy detail dialog loads a new policy page in its web view, the back button can still appear and go back to the previously viewed page, even though history is cleared before loading. Each newly opened document should start with a clean history. Back navigation should work only within that document, and the back button should be hidden until the user follows a link.

Today, when loading a URL, the dialog calls webView.clearHistory() just before webView.loadUrl(...). This happens both for the live URL and for the offline cached path from PolicyFileManager. The catch is that clearHistory only drops entries other than the current one, and at that moment the current entry is still the old page. Once the new page finishes loading, the old page sits behind it in the back stack. onPageFinished then sees canGoBack() as true and shows backButton.

I'll record the intent with a boolean flag set where clearHistory used to be called. In onPageFinished, if the flag is set, I reset it and call clearHistory before the canGoBack check. The new page is current by then, so the back stack really ends up empty and the button stays hidden. Clearing in onPageStarted or doUpdateVisitedHistory would be an alternative, but onPageFinished already owns the button logic, so keeping it there is simplest. An edge case: onPageFinished can fire more than once, for example on redirects. Resetting the flag on the first call keeps later in-page navigations in the history. If the offline path has no cache, nothing loads and the flag stays false. A test should load one URL, then another, and check that backButton is hidden and canGoBack is false.